DeepLinkHelper and several other classes that share a disposable container still type it as the unclear `E8.a_2`, and call sites use its cryptic `c(...)` method. The container should be RxJava 3's standard `CompositeDisposable` everywhere. That makes the code readable and keeps subscriptions working with standard RxJava code.

DeepLinkHelper currently holds a public final `disposables` field of type `E8.a_2`, takes one in its constructor and stores it as is. Its `api` comes from `ApiClient3.getInstance(app)`. The field's purpose is clear from usage elsewhere: DCBaseFragment creates it with `E8.a_2(0)` and adds subscriptions through `c(disposable)`, which in practice is a composite-disposable add. I'm retyping the field and constructor parameter to `io.reactivex.rxjava3.disposables.CompositeDisposable` instead of wrapping or aliasing the odd type, so callers can use the standard `add` directly.

This is a signature change, so every class that passes the same bag has to move in lockstep, or the build breaks on type mismatches. That includes DCBaseFragment, AccessCodeFlow, PaymentFlowContext, RestaurantSearchDataSource, BrowseDataSource, ReportUserAction and ImageUtils.compressImageAsync. Each `c(...)` call becomes `add(...)`. Nothing in this class changes at runtime. The thing to check is that subscriptions added through the helper are still disposed with the fragment's bag. The onPause note about a fresh container replacing only the field while the helper keeps the old one still needs a look.